When a saved recording is played or shared from the save screen, it is labelled as 3GPP audio, but the saved recordings are probably WAV files. Players and share targets may reject the file or offer the wrong apps. Both actions should label recordings as WAV.

In ShowSaveActivity, the play handler builds an ACTION_VIEW intent with setDataAndType(uri, "audio/3gpp"). The share handler builds an ACTION_SEND intent whose EXTRA_STREAM is a file:// URI made from filepath and fileName, and it calls setType("audio/3gpp"). The recorder writes raw PCM, and what this screen offers is probably a WAV file built from it, so the declared type is stale. Receiving apps choose handlers by that type, which is why playback and sharing go wrong.

I could derive the type from the file extension, for example through MimeTypeMap. However, this screen only ever handles one format, so a fixed "audio/x-wav" in both places is simpler. I'll use x-wav rather than "audio/wav" because it is the form Android players most commonly register for. It is still worth checking that the file being handed over really has a WAV header. A Robolectric test should assert the type on the started view intent and on the intent inside the chooser.